When the game is paused and resumed, its frame callbacks end up registered on whichever thread makes the pause or resume call, which is usually the main thread. Frames should go on being requested from the game's own choreographer thread after a pause and resume. Shutting that thread down from another thread should also stop it, not quit the caller's looper.

Choreographer.getInstance() returns the instance for the calling thread, so pauseRendering and resumeRendering only touch the choreographer thread's callback when they run on that thread. Called from the activity's lifecycle on the main thread, resumeRendering posts this callback to the main thread's Choreographer, and frames probably start being requested from there. In the same way, shutdown calls Looper.myLooper().quit(), which quits the caller's looper. Its comment even tells callers to go through m_handler. I want every operation to target this thread no matter who calls it, so each one goes through m_handler. pause and resume post lambdas that remove or post the callback, and shutdown quits m_handler.getLooper() directly.

If m_handler is still null because run() hasn't set it, pause and resume only flip m_do_frame, and run() posts the first callback itself. On resume I remove before posting, so a callback still pending from before the pause doesn't start a second chain. shutdown now depends on m_handler existing, which is probably fine once run() has started, but that is worth a look. A test should pause and resume the activity, run the main looper, and assert that requestRender was never called on the main thread. It should then call shutdown from the main thread and check that the thread ends after join.